The photo list can get stuck or lose photos. When the app is offline and nothing is cached yet, the first page never finishes: the loading indicator stays on and the list never settles. When the server sends back an empty page or an error, the list is never told the load is over. Also, a page that mixes photos already cached with new ones never caches the new ones, so they are missing offline later. Every load should end with an answer, empty if need be, and every photo the server sends should end up cached.

In PhotoDataSource's initial load, the offline branch builds the list from repository.getFFPhotos() and calls callback.onResult, posts "REC_LOADED" and logs, but only inside the loop when it reaches the last item. If the cache is null or empty, the loop body never runs, so the callback never fires and the state stays at "REC_LOADING". The online branches of loadInitial and loadAfter have the same gap. When the response brings no photos, nothing calls back. onApiError is empty. The paging library probably keeps waiting on a callback that never comes.

The fix for the offline branch is to build the list outside the null check and answer once after the loop, with whatever it holds. I don't want to add a separate empty-case call next to the one in the loop, because the answer-at-the-last-index pattern is what caused the bug. In the online branches I add an else that answers with an empty list when there is nothing to show. onApiError answers with an empty list too, so a server error also ends the load, on the first page as well as on later ones.

The caching bug is separate but sits in the same blocks. Today insertFFPhotos runs only when updateFFPhotos returns 0. So on a page where some rows already exist, the update touches those, returns a positive count, and the new rows are never inserted. Inserting whenever the count is less than list.size() covers that case. Then the insert runs over the whole list, rows that were just updated included. I still need to check how insertFFPhotos handles a conflict on an existing key. If it aborts, the new rows would still be lost, or it would crash.

Tests should pin down several things. An offline first page with an empty cache must answer, with an empty list, not hang. A server error on the first page and on a later page must answer empty. A page whose photos are partly cached must leave every photo in the cache: load one feed that caches some ids, then page through another that overlaps them, and check the total count from getFFPhotos(). The test helper should tell "answered with nothing" apart from "never answered", so the hang cannot pass as an empty result. I'd also confirm that the empty answers do not push the page counter forward, so the next real page still comes in order.